Opening a schedule detail screen can crash in the season selector. If the selected season is not among the recycler's laid-out children after the first layout pass, the app hits a null reference. It should open without crashing and skip the scroll-to-season.

On the first global layout, onGlobalLayout looks up the selected season's row with getChildAt(seasonAdapter.getSelectedPosition()). It then removes itself from the view tree observer and reads getY() on that view to post a SeasonScrollRunnable on the scroll view. The existing comment already says getChildAt returns null when the selected position is not a laid-out child, and in that case getY throws a NullPointerException.

The fix is to return right after unregistering when selectedView is null. The listener is unregistered first on purpose, so it still runs only once and does not keep firing on every later layout. I don't want to retry on later layouts, because the comment says the scroll is meant for the first pass only. In the null case the scroll position simply stays where it is. A test should set a selected position with no matching child and check that no exception is thrown, no runnable is posted, and the listener is still removed.